After a new device is saved from NewSelectActivity, the device list is refreshed through a SelectActivity created with new, an instance that never appears on screen. The refresh should reach SelectActivity's static list and search box directly, so it plainly updates the visible list and clears the search.

Right now, when a device is saved, the code calls finish(), builds a SelectActivity with new, rereads the devices with get_from_Device, wraps them in a ListDeviceAdapter, sets it on selectActivity.Device_LST, and clears selectActivity.search_ETX. The existing comment says onCreate never runs on that instance. The only reason this can reach the visible screen is that Device_LST and search_ETX are static, so going through an instance is misleading. It also creates an Activity object for nothing. I'll drop the throwaway instance and reach the fields as SelectActivity.Device_LST and SelectActivity.search_ETX. Behaviour stays the same, and the code now says what it actually does.

The same pattern shows up in EditActivity, ListDeviceAdapter, SettingActivity, DayActivity and the phone-selection code. Those get the same treatment so the refresh paths stay consistent. Where an instance method is called the same way, as with globall, that method has to become static too. One edge case needs a look: if SelectActivity is not running or has been destroyed, the static views are probably null or stale, and a fresh instance made with new would not have helped either. A test should save a new device while SelectActivity is open with a search term entered. It should then check that the new device appears and the search box is empty.